Several helper APIs carry unclear or misleading names. The coroutine pre-handler class is called UncaughtExceptionHandlerImpl, though it forwards to Android's uncaught-exception pre-handler. Some methods have stray "2" suffixes, such as InstantAppDetector.isInstantApp2 and PackageHelper.getApplicationInfo2. Callers, including the library-copies test, should be able to use plain, descriptive names that say what each piece does, so the code is easier to read and search.

Today UncaughtExceptionHandlerImpl is a CoroutineExceptionHandler. On API 26 and 27 it looks up Thread.getUncaughtExceptionPreHandler through reflection, caches the result, and invokes whatever handler that returns. On every other version it does nothing. The name hides that purpose, so I am renaming it to AndroidExceptionPreHandler. Inside it I am giving findPreHandler, obj and th clearer names, and using Build.VERSION_CODES.O and P instead of the bare 26 and 28. The behaviour stays the same. I am also dropping the "2" suffixes: isInstantApp2, getApplicationInfo2 and getPackageInfo2 become the plain names. PackageHelper.checkPermission becomes checkCallingOrSelfPermission to match what it actually calls, and the appsOpsManager local becomes appOpsManager.

This is a pure rename, so the main risk is a missed call site. In this test I am updating the import, the constructor, and the InstantAppDetector call. Every other caller of the renamed class and methods probably needs the same update, and I still need to search for them. The test should keep checking that the handler's key is CoroutineExceptionHandler and that handleException ignores the exception below API 26. It should also check that isInstantApp still returns false here.